The file store manager exposes the cached home page and user profile through paired Java-style get/set methods, and the data store manager does the same for its values. From Kotlin this reads awkwardly: callers write `setHomePageData(x)` and `getUserProfile()`, and each reader is far from its writer in the class. I want these exposed as ordinary Kotlin properties that callers read and assign directly, such as `fileStoreManager.homePageData = userMeta.homePage`. Nothing should change for what is stored on disk or what a missing or unreadable file returns. Update the callers so the project still builds.

Right now the implementation has `setHomePageData`/`getHomePageData` and `setUserProfile`/`getUserProfile` as separate overrides. Each getter builds a path under `context.filesDir` plus `OFFLINE_FOLDER` and reads the file with Gson. The home page getter reads `HomePageList` and unwraps `homePageList`. The profile getter reads `UserProfile` directly. Both return null on any exception. The setters go through `writeJsonFile`, and the home page setter wraps the list in `HomePageList` so reading it back has a concrete class. `getUserProfile` also sits at the very bottom of the class, far from its setter. I'm making each pair a single `override var`, `homePageData` and `userProfile`, with the read logic in `get()` and the write in `set()`. The interface declarations have to become `var` as well.

The catch is that a Kotlin property has one type for getter and setter. The getters must stay nullable because a missing or malformed file yields null, so the setters now take nullable values too. For the home page I add `?: return` before wrapping. Assigning null then does nothing and leaves whatever file already exists. For the profile I pass the nullable value straight to the two-argument `writeJsonFile`. I still need to check how that overload treats null, and confirm it neither throws nor writes something the getter can't parse. I'm considering a no-op on null for the profile setter as well, to keep the two consistent. The alternative of keeping a non-null setter method next to a read-only property would leave the asymmetry I'm trying to remove.

Along the same lines, `setTarget` and `setSubmitTarget` take nullable data now, to match the interface. The adapter-based `writeJsonFile` gets a `W : Any` bound. That keeps the adapter's type parameter non-null while the data passed through may be nullable. I need to check that `QuestionTempAdapter` and the `QuestionRes` type still line up with that bound. The IO dispatcher wrapping in those suspend functions stays as it is.

Other places have to follow. `GetUserMetaUseCase` switches to assigning `homePageData`. Every other caller of the old get/set methods needs updating too, including any use of `getUserProfile()`. The same property-style conversion is happening in `DataStoreManagerImpl` (`authToken`, `rawToken`, `storedUser`, and so on), so the interfaces and their callers there move together. Any fakes or mocks of these interfaces in tests will need the new property overrides as well.

For tests, I want to pin down a few things. Reading either property returns null when the file is absent or holds invalid JSON. Assigning a list and reading `homePageData` back returns an equal list through the `HomePageList` wrapper. A profile round-trips through `userProfile`. Assigning null to `homePageData` leaves a previously written file unchanged. I also want a check of what assigning null to `userProfile` does, plus a check that `setTarget` and `setSubmitTarget` with null data complete without throwing.